The shared filter flags on MainActivity's companion are named inconsistently, and several screens refer to them by names that don't match the declarations, so the project doesn't build cleanly. The module flags should read as plain names (inventoryhome, inventory, sale, purchase, expense, cash, and likewise employeeadd and ledgersUpdate), and every screen that reads or sets them should use those names. The search filter screen must behave exactly as it does today.

SearchFilterActivity reads the module flags after populateData(). When inventoryhome is true it hides the filter type and date rows. Purchase, inventory, sale and cash each relabel the credit and debit buttons, and because the checks are independent ifs, the last true one wins. When expense is true it hides the filter type row. The flags are currently declared as isInventoryhome, isSale, isPurchase and so on. Once they become inventoryhome, sale, purchase, inventory, cash and expense, every reference here stops resolving. So this file only needs the references swapped. The conditions, their order and the hide() and setText calls stay as they are, and so does the "== true" comparison on the inventoryhome and expense checks. I'm not turning any of the ifs into a when, because that would change the behaviour where the later block wins.

This is a rename across the project, not a local change. CashActivity sets these same flags before it opens this screen, and NewHomeFragment and RecordTransactionActivity use ledgersUpdate, so those call sites have to move in step. Other screens still call setter- or getter-style accessors such as setAttendenceUpdate or isSearchsearchQueryAttendence(), or names like searchUpdate that don't match the declared isSearchUpdate. Those should become plain property access on the names as declared. Adapter setListener calls become listener assignments, which I still need to check against the adapter classes. A test should pin down that with only cash set, the buttons show cash_in and cash_out, and that inventoryhome hides both rows.